On the register screen, as on the lost-password and change-password screens, a successful verification-code send immediately makes the code button clickable again and resets its label. The button should then wait out its countdown, so users cannot request codes repeatedly. Only a failed send should restore the button right away.

Today, in RegisterActivity's send-code callback, both branches do the same thing. They remove the pending handler message, make codeBtn clickable again, and restore its default background, colour and "get code" text. The comment even says either answer ends the countdown. So after a successful send the countdown started on click stops as soon as the server replies. That contradicts the point of the countdown. I keep that reset in the failure branch only, so a user whose send failed can retry at once, and I reword the comment to say so. On success I just show the toast and let the handler keep ticking.

LostActivity and ChangePwdActivity have the same success-branch reset, so they get the same fix. A test should send a code on RegisterActivity and on LostActivity. After a successful send it should assert the button is not clickable and its text reads "59秒".